The biometric lock does not hold up when the main screen is recreated or comes back from the background. If a signed-in user turns the device while the lock is up, the recreated screen can come up without the lock and without a prompt. The app is also meant to lock again each time it returns from the background, and that needs to work and stay working. The lock should survive a recreate and ask again after the background. Without this, the main screen can be reached without authenticating. The behaviour needs a regression test.

The existing test class runs one scenario: a signed-in user's main screen stays locked until the biometric prompt succeeds. Its Robolectric config sets `instrumentedPackages` at class level, and that works as a way to get a sandbox of its own, because the app's start makes the SDK manager only once per process. A second scenario in this class needs a fresh process-level start too. If the config stays at class level, both tests probably share one sandbox and the second one inherits the first one's SDK manager. So I move the `instrumentedPackages` setting onto each test, each with a distinct value. The existing test keeps the `sandbox` package, the new one uses `recreate`, and each should get its own sandbox. The class-level config keeps only the `PageLoadingWebView` shadow.

The cause of the bug is in `NavigationContainer`. It skips adding the lock whenever `checkForBiometrics` is already `Visible`. The view model outlives a configuration change, so a recreated screen sees `Visible` while its own fresh `biometricContainer` starts gone, and it never shows the lock. The guard also needs to let the lock through when the container itself is not visible. Two more changes go with it. First, the old screen's collector in `collectBiometricsUpdates` should end once that screen is destroyed, because the new screen collects the same flow itself. Second, `Biometrics` should check the lock when a main screen whose preload already succeeded starts, which covers both the recreate and the return from the background. It should ask only after the screen's start and its fragment transactions have run, so it goes through the activity's coroutine scope.

For the test, I build the whole flow: launcher screen, login, then the signed-in main screen from `completeSignIn`. I finish the earlier screens so they cannot interfere, and wait until a prompt exists and the container is shown. Then I apply a landscape `Configuration` through `configurationChange` and fetch the lock view from the recreated activity. I idle until a prompt exists and the lock is `VISIBLE`, then authenticate and await `GONE`. Last, I drive pause, stop, start and resume, and expect the prompt and visible lock to come back, with the view model at `BiometricsState.Visible`.

There are edge cases to keep in mind. Checking only the view model state would hide the original bug, so the test asserts on the recreated screen's actual view visibility. The lock must not be stacked twice while the view is already visible, and the guard keeps that. The lock should not be shown to a user who is not signed in, and the early return in the lock check keeps that.